The coupon list screen has fallen out of step with the shared coupon contract and the shared image-and-text empty-view widget, both of which have been reworked. It needs to follow the reworked versions so it builds and runs with them again. Users should see no change: tapping a usable coupon still works, and an empty list still shows the "还没体验券哦～" message with its picture.

Right now `CouponListFragment` implements `CouponContract.CouponView2` and overrides `onCouponClick`. For its empty state it calls `ImageTextLayout.setText` and `setImageResource`. The contract's view interface has probably been renamed to `View2`, with the callback now called `onCouponUse`. The widget has probably moved to `setImageRes`, with `setTextRes` for string resources and `setTextWithBackground` for literal text; the new dynamic screens use it through `setTextRes` and `setImageRes`. So I'm renaming the interface, the override and the two widget calls. I'm not adding adapters or shims to keep the old names alive, since that would just leave two ways to do the same thing. The body of the coupon callback stays as it is: only status 0 coupons react, and types other than 1 and 3 still do nothing.

I need to check that `setTextWithBackground` is the right replacement for plain text. Its name suggests it may add styling the old `setText` call didn't have, so the empty state could look different. The empty-view logic itself doesn't change. It is only set when an empty list arrives, and a later non-empty result still doesn't hide it. I also need to check that the presenter calls `onCouponUse` where it used to call `onCouponClick`. A test should cover two things: tapping a status 0 coupon still triggers its action, and an empty load shows the text and the `icon_coupon_list_page_empty` image.